The generated deserializers carry redundant explicit casts on the results of decodeSerializableElement and decodeNullableSerializableElement, e.g. (BigDecimal) for price and old_price. This clutters the decode loops across many serializers. I want those casts gone, with decoding behaviour unchanged.

In SearchMenuItemPriceSerializer's loop, element 0 is decoded with decodeSerializableElement and element 1 with decodeNullableSerializableElement. Each result is cast to BigDecimal before being assigned back to price or oldPrice, and the previous value is passed in. The cast adds nothing: the call already returns the element type. The same pattern repeats in the other serializers with BigDecimal, String, List and the various model types.

I drop only the leading cast on the result. I keep the (DeserializationStrategy) cast on the lazily obtained serializer, because that one is probably still needed to satisfy the parameter type. This is safest if the decode methods are generic over the strategy's type and the raw cast still lets the return be assigned. I need to confirm that every call site still compiles without an unchecked-assignment error. The index masks, the null handling for the nullable element and the path that aborts decoding on an unknown index are meant to stay as they are. A test should round-trip a price with and without old_price, including an explicit null, and check the mask bits.